The download list adapter keeps each row's selection state in a one-letter field named `b`. That name says nothing, so getView's check logic is hard to follow. The field should get a name that says it holds whether the current row is checked. Behavior should stay exactly the same.

In ListChooseDownAdapter, getView reads the row's entry from the static `choses` map into the instance field `b`. It prints the value, then uses it to pick the choosebutton_true background or the other one. The logic works, but the name `b` hides that it is the row's selection flag. This is part of a wider naming cleanup: CommentListViewAdapter's `a` becomes `label`, and the image read helpers lose their temporary `tmp` holders. I am renaming the field to `checked` and keeping everything else as it is.

I could make it a local variable instead, since it only seems to matter inside getView. But I will check the rest of the class for other uses of `b` before narrowing its scope. For now the rename is the whole change. The unboxing of `choses.get(position)` and the println stay as they are. A test should confirm the button background still follows the map value for each position.